The UI tests fire button listeners by calling the view's click method directly. That runs the listener even when a real user could not reach the view, for example when it is disabled, hidden, or covered. A test can then pass on a screen a user cannot use. Clicks in these tests should behave like a user touching the screen, so the tests exercise what people actually do.

In ApplyMerchantTest four clicks call performClick. That covers the search button, the shop address field, the merchant type field, and the right button of the selector popup's TopBarLayout. performClick goes straight to the OnClickListener. It skips the touch pipeline entirely: visibility, enabled state, whether the view is attached and laid out, and whether something sits on top of it. The test checks that submit is disabled, but with performClick, clicking it anyway would still run its handler. So I want the project's shared host test support to offer a tap extension that probably dispatches a down/up touch at the view's centre through the window. I'll use it via import host.tap and swap each performClick for it. I'm not hand-rolling MotionEvents in each test, because the same swap is needed in MarketTest, AddressTest, DraftBoxActivityTest and more, and one helper keeps the behaviour consistent.

A few things need care. The popup's btnRight1 lives in a SelectorPopup inside the decor view, so tap has to reach views in overlays, not just the activity's content. The passTime() calls before clicks stay as they are, probably to get past click debouncing. After the swap, the tests should still pass with the same assertions. The endpoint receiving the shop name is one of them, and SelectAddressByMapActivity being started is another. Any failure would point at a view a user could not actually tap.